ComposeLambdaBlock, the shared Compose lambda with three variants, is typed against classes with unclear names: `l24` for the captured state and `l37.a` for the value every branch returns. Readers cannot tell that these are a Compose state holder and Kotlin's unit result. Related classes for coroutines, callbacks and audio playback are being moved to the standard Compose, Kotlin and coroutines types, so this class has to match them. Otherwise the call sites that build it no longer line up. Behaviour must not change: each variant keeps its slot mapping and still returns the same unit value.

Today ComposeLambdaBlock picks its behaviour from `variant`. Variants 0, 1 and 2 all cast the `tertiary` slot to `l24` and call it "state". `invoke` sets `unit` to `l37.a`, the value the branches return. The variant 1 and variant 2 constructors take an `l24 state` and store it in `tertiary`. The type names say nothing. From how they are used, `l24` is probably Compose's `MutableState` and `l37.a` is probably `Unit.INSTANCE`. The other files I am converting, FcmSyncLambda and AudioPlayerTask, use their `l24` fields the same way, calling `getValue()` on them.

I plan to use `androidx.compose.runtime.MutableState` and `kotlin.Unit` directly rather than keeping `l24` and wrapping it. Java has no type aliases, so a wrapper would only add indirection, and the other classes already switch their fields and constructors to `MutableState`. The same objects flow between these classes, so they have to agree on one type. The change is limited to types. The slot mapping described in the constructor docs stays as it is: in variant 1, context goes to primary, the view model to secondary, state to tertiary and the activity to quaternary. In variant 2, modifier goes to primary, content to secondary and state to tertiary. The ComposerEmpty `empty` value and the branch logic are not touched.

The main edge case is a cast mismatch. If any code still passes an `l24` that is not a `MutableState` into `tertiary`, the casts in cases 0, 1 and 2 would fail at run time instead of at compile time. I still need to check the constructor that sets up variant 0 and every call site of both constructors, to confirm they now hand over `MutableState`. I also need to check whether anything else still names `l24` or `l37`. Some comments in the related files still mention `l37.a`, `l24` and `x21`, so those probably want a tidy-up too.

Beyond a clean compile, a test should build each variant and check three things. First, `invoke` returns exactly `Unit.INSTANCE`. Second, the state reached through `tertiary` is the same `MutableState` passed to the constructor. Third, the values the composables read from it are unchanged.